The archive title filter bottom sheet, like several other screens, calls its view-model lookup and Rx subscriptions through short, opaque names such as `md(...).a(...)`, `ln.a(scope)`, `.d0` and `.c`. Nobody can tell from reading it what those calls do. The code should read in terms of the standard AndroidX ViewModel and AutoDispose/RxJava APIs, so maintainers can follow lifecycle and disposal behaviour with confidence. Behaviour should not change.

Right now `ArchiveTitleFilterFragment` gets its `TitleFilterViewModel` through `new md(this).a(...)`. In `onResume` it binds `titleFilter` and `closeEventStream` to `scope` through `.d0(ln.a(scope)).c(...)`. The comments say the view model is scoped to this fragment and the subscriptions end with `scope`. The unclear names hide exactly those guarantees. The same patterns show up in `VoiceSelectFragment`, `UserTitlePickerDialog`, `ArchiveFragment` and `ReplicaOverviewActivity`. I'll express the same calls with the names the rest of the codebase is moving to: `ViewModelProvider(this).get(...)`, `.to(AutoDispose.autoDisposable(scope))` and `.subscribe(...)`.

I could wrap the odd names in local helpers, but that adds another layer. The named library APIs are what those calls correspond to, so I'll use them directly. Owner and scope stay as they are. The view model keeps the fragment as its owner, and the subscriptions keep `scope`. So both the configuration-change survival and the "re-created on each resume without stacking up" behaviour should hold. The `listener != null` check in the close handler is left untouched. The imports need updating to match.

A test should check three things. First, the filter list updates when `titleFilter` emits. Second, `onTitlesSelected` fires on a close event. Third, after repeated resume and pause cycles, each emission reaches the handler only once.